When the feed's load-more is triggered several times before the first request finishes, such as by fast scrolling near the end of the list, the same page cursor is fetched repeatedly. Overlapping calls should not start duplicate page requests, which waste network and may append the same items twice.

Today the load-more function in FeedViewModel reads uiState.nextCursor, returns early if it is null or if hasMore is false, and otherwise launches a coroutine in viewModelScope that calls getFeedUseCase(cursor). The cursor only moves forward once that request succeeds. So every call made while a request is in flight sees the same cursor and launches another identical fetch. Failures deliberately leave cursor and hasMore unchanged so the page can be retried, which means the guard cannot rely on state changing.

I'll keep a reference to the launched Job and return early while it is still active, much like the existing searchDebounceJob field. I don't cancel and relaunch, since the first request is already for the right cursor. Once the job finishes, whether it succeeded or failed, isActive is false, so a retry after failure still works. A test should fire load-more twice before the use case completes and assert only one call with that cursor. It should also assert that after a failure a later call fetches again.